In VideoFrameTask, the weak reference to the owning VideoPlayerFragment is stored in a field called viewRef. It holds a fragment, not a view, so the name misleads anyone reading onPreExecute or onPostExecute. The field should be named for what it holds. This belongs to a broader cleanup of misleading or cryptic names across the project's tasks and helpers, with no change in behaviour.

Right now VideoFrameTask keeps two weak references: retrieverRef for the MediaMetadataRetriever and viewRef for the VideoPlayerFragment passed to the constructor. onPreExecute and onPostExecute both call viewRef.get() and null-check the result before touching the fragment's VideoView and ProgressBar. The name suggests a View, which is confusing because the task reaches views only through the fragment's getters. Renaming the field to fragmentRef makes it match its type and sit next to retrieverRef, which already names its target.

The field is private, so only the constructor and the two callbacks use it. I'll check the middle of the class for any other use before renaming. The null checks and the WeakReference handling stay exactly as they are. Nothing outside the class can see the field, so no callers change. The same pass renames single-letter parameters like c, b and l, and progress in MediaScanTask becomes total. Because behaviour is unchanged, compiling is the real check.